Server timestamps like "2020-01-01T10:00:00.000Z" are UTC, but the date helpers do not reliably show them in the device's local time. The parse ignores UTC, and a string-based offset fix-up only partly makes up for it, so some time zones and millisecond values can come out wrong. The "yesterday" label is also wrong: any later day in the same month is shown as yesterday. Times should be read as UTC and shown in the device's zone. Only the day right before today in the same month should say yesterday; other days should show their date.

Five parsing helpers here build a formatter, four for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and one for a caller-supplied timeFormat, and call formatter.withZone(DateTimeZone.UTC) without keeping the result. Joda formatters are immutable, so that call does nothing. Because the 'Z' is quoted, it is a literal letter and not an offset, so the fields are read as wall-clock values in the device's default zone. The instant is wrong by the device offset. The code then makes up for this with text tricks: it takes dt.toString(), finds the last '+' or '-', and adds or subtracts the hours and minutes found after it. That puts the UTC fields back into local wall time, but only indirectly.

I want dt to hold the right local wall-clock fields without depending on that string arithmetic. I will keep the formatter that withZone returns, so parsing gives the true UTC instant. Then I will move the result to DateTimeZone.getDefault(), which gives the correct local fields, and apply withZoneRetainFields(DateTimeZone.UTC). That last step keeps those local fields but labels them UTC, so toString ends in 'Z'. The existing offset code then leaves dt alone. It finds no '+', and the '-' characters in the date are not followed by an hour:minute pair, so the split has one part. I could delete the offset block entirely, but it appears in several methods and is tangled with the formatting that follows. Turning it into a no-op is the smaller change, and I will update the comment to say why it no longer does anything. The same fix goes into getDateCompare, getDateChat, getTime, the method that takes a custom timeFormat, and the first method.

Two other methods parse the same pattern with no zone at all. One goes on to convertUTCToLocal and builds a new DateTime. The other returns getMillis. With the default zone, both start from an instant shifted by the device offset. Adding .withZone(DateTimeZone.UTC) to their formatters makes the parsed instant correct. This changes the millisecond value the second method returns. Callers that sort or compare by it should now be right, but any caller that quietly corrected for the old shift probably needs a look.

The yesterday check is `2 > curDay - day`. In that branch, a difference of 1 gives the yesterday label, but so does a negative difference, meaning any later day in the same month. A difference of 0 probably never reaches it, because "today" is handled just before. I will change it to `1 == curDay - day` in both places. The first day of a month is still not linked to the last day of the previous month, since only day-of-month is compared within the same year and month. The Javadoc will say "the day before in the same month" so that limit is stated rather than hidden.

Edge cases: a device in UTC already printed 'Z' before, so its output should not change. Zones with half-hour offsets and negative offsets now follow Joda's own conversion instead of string parsing. A timestamp near midnight UTC can land on a different local day, which matters for the today and yesterday logic. That logic now sees the correct local day-of-month.

A test should set the default zone with DateTimeZone.setDefault. For example, under +09:00, "…T10:00:00.000Z" should give 19:00. Under a negative-offset zone, the hour should be moved back by the offset. Under UTC, the time should be unchanged. The millisecond helper should return the true UTC instant whatever the default zone is. For the labels, with the device Calendar's day controlled, a date one day earlier should show yesterday, and a date later in the same month should show its date. Controlling "today" may need some care, since it comes from Calendar.